Pinch-to-zoom in the image view has no proper detector on Android versions before 2.2, which lack the platform's scale gesture detector. I want an equivalent pinch detector there that reports span, focus point and scale factor the same way the platform one does. The view should also ask one question, "is a gesture in progress?", on every version. This keeps zoom behaviour consistent across old and new devices and makes the touch-handling names clearer.

Right now `initialize` picks `EclairTouchHandler` when the SDK level is below FROYO and `FroyoTouchHandler` otherwise, and hands it `scaleListener`. `onTouchEvent` always feeds the touch handler, and it passes the event to `gestureDetector` only while `isScaling()` is false. `onScaleChanged` returns early during scaling, so `currentScale` is not overwritten mid-pinch. The older path has nothing shaped like `ScaleGestureDetector`, so the two branches cannot share one vocabulary.

I'm adding a `MoveGestureDetector` for pre-2.2. While two pointers are down it measures span and midpoint, calls its listener's `onScale` on each move, and advances `previousSpan` only when the listener returns true. I'm naming that listener `GestureListener` to mirror the platform API. That name collides with the view's existing tap/fling listener, so the view's listener becomes `ImageGestureListener`. The handler abstraction becomes `GestureHandler`, with `isInProgress()` in place of `isScaling()`, and the implementations become `GestureDetectorImpl` and `ScaleHandler`. The scale listener is now constructed as `ZoomGestureListener`. It still has to fit the `ScaleListener` field, which I need to confirm. Every other reference to the old names also needs a look.

Some edge cases matter. `getScaleFactor` returns 1 when `previousSpan` is not positive, which avoids dividing by zero. Any `ACTION_POINTER_UP` ends the gesture, even if more than two fingers remain. `measure` reads pointers 0 and 1 only. Tests should pin down several things: the factor equals current span over last consumed span, a false return keeps the old baseline, `gestureDetector` is skipped while a gesture is in progress, and `currentScale` stays untouched during it.